Graphine armor currently gives knockback resistance, unlike every other armor material in the mod. That makes graphine gear feel closer to netherite than intended and breaks the design that custom armor sets differ only in durability, defense and toughness. The wanted outcome is that no armor material in the mod grants any knockback resistance. Coal, amethyst, steel and emerald stay as they are. Graphine keeps its current durability, defense and toughness values, but wearing it should no longer reduce how far the player is knocked back.

Right now the armor material enum takes a knockback resistance value as the fifth constructor argument. It stores that value in a field and returns it from the m_6649_ override, which is the knockback resistance accessor of ArmorMaterial. Coal, amethyst, steel and emerald all pass 0.0F. Graphine passes 0.1F, so it is the only set that gives any resistance, and that is the behaviour to remove.

The smallest fix would be to change graphine's argument to 0.0F. That would leave a constructor parameter and a field that are zero for every material, which invites someone to quietly add a nonzero value back. Since the rule is that no material in this mod grants knockback resistance, I'd rather encode it directly. I'll drop the parameter and the field, shorten each enum constant to tier, durability multiplier, defense array and toughness, and have m_6649_ return 0.0F. Toughness and the defense arrays keep the same values for every material, including 3.0F toughness and { 3, 8, 6, 3 } defense for graphine.

I still need to check whether anything else reads the knockbackResistance field or builds these materials through the five-argument constructor. That could be other enums, a data generator, or tooltips and docs that mention graphine's knockback stat. Enum constructors can't be called from outside, so the compiler should catch any leftover five-argument usage in this file. Any text that advertises the stat has to be found separately.

A test should check that m_6649_ returns 0.0F for every value of the enum, graphine included. It should also confirm that toughness and the defense values per armor type are the same as before, so the reshuffled constructor arguments haven't shifted toughness into the wrong slot. In game, the wearer of full graphine armor should show no knockback resistance attribute.